The Flutter hybrid bridge is written against the Flutter Boost library through names like `d`, `c.a_2`, `f` and chains of overloaded `a(...)` and `b()` calls. Nobody can tell from reading it which router, lifecycle hook or engine setting each call means. It has to work with the library's named, documented API, which the rest of the project is moving to. Opening Flutter pages, starting the engine and registering our hybrid plugin must behave exactly as before. The bridge should be readable and maintainable against that API.

Right now `createFragment` builds an `EMFlutterFragment` through `FlutterFragment.a_2`. It passes the route's URL, its params map and the opaque transparency mode through three overloaded `a(...)` calls, then finishes with `b()`. `init` does three things. It defines a route handler of type `d` whose single method does nothing. It defines a lifecycle listener `c.a_2` with an empty `a()` and a `b()` that builds the `FlutterHostContext`, adds `AppHybridModuleFactory`, wraps everything in a `FlutterHybridPlugin` over a `HybridDispatcher`, and adds that plugin to `c.a().g().getPlugins()`. It then configures the engine through `c.b` with `c.b.c_3`, texture render mode and the listener, and hands the result to `c.a().a(...)`.

The problem is that these names don't match the library's named API, so the bridge can't follow the dependency as the project moves to it. The names are also unreadable. With overloaded `a(...)` calls, only the argument type tells you which setter runs. I want every call to say what it does.

I'll map each piece one-to-one onto the named API:
- `d` becomes `INativeRouter` with `openContainer`.
- `c.a_2` becomes `FlutterBoost.BoostLifecycleListener`. Its `a()` becomes `beforeCreateEngine` and its `b()` becomes `onEngineCreated`.
- `c.b` becomes `FlutterBoost.ConfigBuilder`, with `whenEngineStart`, `renderMode`, `lifecycleListener` and `build` producing a `Platform`.
- `c.a()` becomes `FlutterBoost.instance()`, with `engine()` and `init`.
- The fragment builder becomes `NewEngineFragmentBuilder` with `url`, `params`, `transparencyMode` and `build`.

I considered a thin adapter that keeps the short names behind readable wrappers. I rejected it: it leaves two vocabularies in place, and the named API is what the library documents.

The part I have to get exactly right is the engine start constant. `c.b.c_3` must become `ANY_ACTIVITY_CREATED` so the engine still starts at the same moment. If I pick the wrong start mode, the engine could start earlier or later than it does today. Plugin registration must stay inside `onEngineCreated`, because `engine()` only has plugins once the engine exists. Adding the plugin from `beforeCreateEngine` would fail or be lost. `beforeCreateEngine` stays empty, as `a()` is today. The router's `openContainer` also stays empty. Native navigation requested from Flutter therefore still goes nowhere, and that deserves its own look separately from this rename.

Other files that touch Flutter Boost probably need the same renaming, `EMFlutterFragment` in particular. I still need to check them. `FlutterRoute.getParams` already turns the bundle into the `Map<String, Object>` that `params` expects, so the route side needs no change.

A test should check three things. A fragment made from a `FlutterRoute` carries its URL and every bundle key as a param, and it is opaque. After `init`, once the engine is created, `FlutterBoost.instance().engine().getPlugins()` contains our `FlutterHybridPlugin`. The engine uses texture render mode and starts on the first activity created. Beyond that, the project should simply compile against the library's named API.